The pickup test that checks how fatigue pickups change team fatigue is unreliable. It sets a team's fatigue to 50 and then waits, sometimes several frames, for the captains to be far enough apart before placing the pickup. The match keeps running in between, so fatigue can drift and the exact 70 and 30 expectations can fail. The fatigue setup and the pickup placement should happen in the same frame so the test is deterministic.

Today `fatigue(team, value)` runs its own `Phone.serially` block that sets all five players' fatigue straight away. `underTheCaptain(type)` then polls with `Phone.waitFor` until `approxDistance` between the human and AI captains exceeds 60, and only then places the pickup under the human captain. Any number of game frames can pass between the two steps. During them the simulation probably changes player fatigue through running, recovery and so on. So by the time the pickup is collected, `players[0][2].fatigue` may no longer be based on exactly 50, and the asserts of 70 and 30 become timing-dependent.

I want the fatigue setup to happen inside the same serial block that places the pickup, right after the distance check passes. I'll add an overload `underTheCaptain(type, arrange)` that runs the Runnable just before writing `pickupX`/`pickupY`. The existing one-argument form delegates with an empty Runnable, so the other callers such as `timed` keep working. `fatigue` then returns a Runnable instead of running it, and the two fatigue cases pass it in. A shared wrapper would not help, because the distance wait itself is what lets frames go by. The test should keep pinning 70 for team 0 after type 4 and 30 for team 1 after type 5, now with the starting value fixed in the placement frame. Collection still takes some frames, so the result may still need a look if fatigue drifts during that short window.